Group member data moves around as two separate types: the member list endpoint returns one, and group info carries another. Screens, view contracts, the index comparator and the search filter should all share the group-info member type, so member handling stays consistent and stops needing conversions.

Right now GroupMemberSearchWatcher walks activity.members as GroupMemberBean.ListBean. It keeps every bean whose getNickname() contains the typed value and puts it in followableMembers. When the value is empty it resets the adapter to the full member list. The same ListBean type shows up in the getGroupMembers API response, every member view contract, GroupMemberIndexComparator and the side-bar listeners. I want all of them on GroupInfoBean.MemberBean. It has to happen at once, because members and followableMembers in GroupFollowMemberActivity are typed lists and the watcher's loop variable has to match them.

The filter logic stays the same. Only the element type changes, so MemberBean needs getNickname() and getIndex() that behave like the old ones. I still need to check that, along with whether the JSON field names match. The ChatRoomApi imports would leave GroupInfoBean imported twice. A test should confirm that searching still filters by nickname substring and that clearing the search restores the full list.